CmsPageMetadata's constructor parameters are being renamed to id, name and template, and the page id becomes non-null. The repository code that builds metadata for the Shop All, Instagram feed and Order Online template pages still uses the old names and passes a nullable id, so it no longer compiles. It needs to build the same metadata under the new API.

getCmsPageMetadataForTemplateType maps a nullable type string to CmsPageMetadata. Today it passes a nullable pageId positionally and names the other arguments templateTitle and pageTemplate. The view models already build CmsPageMetadata with pageId, name and template, so I'm switching the three template branches to name and template. The first argument stays positional, so the rename to id does not touch it. CmsPageMetadata.unsupported() is left as it is for a null or unknown type.

The id now appears to be a non-null String. pageId is nullable here, so I need a fallback. I could make the whole function return unsupported when pageId is null, but that would change behaviour for template pages that may legitimately have no id. pageId.orEmpty() keeps the current mapping and gives an empty string instead of null. I still need to check whether downstream code treats an empty id like it used to treat null, for example when looking up or saving a page. A test should cover each of the three template types with and without a page id, confirm that the name and template are correct, and confirm that a null or unknown type gives the unsupported placeholder.